In the NVR sub-device dialog, the two item-click callbacks use the parameter names `t` and `i`. These names give no hint of what they hold, which makes the selection logic harder to read. The parameters should say that they are the device list and the clicked position, and the behaviour should stay exactly as it is.

Both places in NvrSubDeviceDialog that assign `adapter.onItemClickListener` create an anonymous FunctionItemCallback<List<NvrSubDevInfoBean>>. Each one overrides `onItemClick(t, i)`, checks `t.any { it.isSelect }`, enables `okBtn` when something is selected, and then sets the button's text colour. The only problem is readability. `t` and `i` are opaque, and a reader has to look up the interface to learn that they are the sub-device list and the clicked index. I'll rename them to `devices` and `position` in both overrides and update the `any` call to match.

Kotlin allows an override to use different parameter names from the interface. The compiler may warn about that, and callers using named arguments would bind to the interface's names, but the call goes through the interface type, so behaviour doesn't change. I'm not pulling the two duplicate callbacks into one shared helper. That would be a bigger structural change than a rename calls for. No other code refers to these names, and no test is needed beyond checking that the dialog still enables the OK button when an item is selected.